The native media player has two small bugs. First, after seeking backward, no position or time updates fire until playback moves back past the old spot, so seek bars and time displays freeze. Second, setting the volume to some values and reading it back gives a smaller number: 53 may come back as 52. Position events should fire after a seek in either direction, and getVolume should return what was set.

In onUpdate, PositionChanged and TimeChanged fire only when mMediaPlayer.getCurrentPosition() minus mTmpTime is more than 265. mTmpTime is only updated inside that branch. After a backward seek the difference is negative, so the check fails and the baseline stays where it was. Events stay silent until playback passes the old baseline plus 265 ms. The existing comment even describes this. I'll compare the absolute difference instead. A jump of more than 265 ms either way then fires the events and resets the baseline. I'm not adding a seek hook to reset mTmpTime, because the threshold check already covers this with a one-word change. Small backward moves of 265 ms or less still stay quiet, which fits the throttling intent.

For volume, setVolume stores volume / 100.0f, and getVolume casts mVolume * 100 back to int, which truncates. 0.53f times 100 can come out just under 53, so truncation drops it to 52. Math.round fixes this. Both comments need updating. The tests should add a seek to 10000 followed by onUpdate that expects both events, and a round trip of setVolume(53) and getVolume() that expects 53.